When a user logs out from the menu, the application closes the main window and shows the login dialog again, but the current settings are not saved to disk at that point. If the session ends there, for example because the app is quit from the login dialog, changes are lost. Logging out should persist the settings, just as a normal shutdown probably does.

Right now doLogout in BookingController gets the stage from the menu bar's scene, closes it, and calls DCVBooking.login(stage, true) to show the login dialog again. Nothing writes the properties, so the settings file under the user's home is only written by whatever other path saves it. I put DCVBooking.getProperties().write() after stage.close() and before the new login. It goes in its own try/catch that prints the stack trace. That way a failed write does not stop the login dialog from appearing, even though doLogout itself declares IOException. Writing at logout, rather than after every settings edit, matches the point where the session really ends.

The existing Relogin test fires "Abmelden" from the menu and waits for the login dialog. At that moment it should also check that .h17p/dcv/dcvBooking.properties exists under user.home, and print "Einstellungen geschrieben: true". The test's temp directory probably serves as the home, so the file cannot be left over from an earlier run. The assertion list in logoutAndLoginAsTheOtherRoleFromTheMenuShowItsTabsAndUeberTheVersion then needs that line added.